In the comment-report screen, the field that holds what the user types into the captcha box is named `reportContent`. That makes it read like a free-text description of the report, which it is not. A comment even has to correct the misleading name. Rename it so it plainly says it carries the typed verification code. The value sent with the report must stay exactly the same.

The activity reads `authEdit`'s trimmed text into a field called `reportContent`. It swaps `UDBSESSIONID` in the cookie map for `sessionValidateCode` so the server can match the captcha. It then passes the value to `reportComment` alongside the category taken from the selected checkbox's tag. The name suggests report content, so the nearby comment has to say outright that it holds the typed captcha text and not a description. That is a sign the name is wrong, not the comment. Renaming the field to `validateCode` matches the existing `sessionValidateCode` and lets the comment just say what it holds, without the disclaimer.

This is purely a rename. The argument order to `reportComment` and the cookie handling stay as they are. The same value still goes in the same position, so no caller or server contract changes. Before relying on that, I still need to search the rest of the class for any other reference to `reportContent`, so none is left dangling and the build stays clean. There is no new behavior to pin down with a test. At most, a check that the typed code still reaches `reportComment` unchanged would confirm nothing shifted.